The model quick-test routine no longer fits the rest of the quick-test package. Its string resources are referenced without the import that resolves them. The outcome types it returns are not the ones the timed wrapper and the new Robolectric quick-test suite check against. The result is that the quick test can't build or be exercised. I want this routine to return the outcome types the package now uses, and to resolve its resources. Every probe (text, image, speech out, transcription) must keep reporting the same successes and the same failure messages as today.

Right now modelKindTest returns a TestResult. It builds TestFailure for every setup and request failure, TextResult for chat and transcription replies, ImageResult for a generated image and AudioResult for synthesized speech. The routine calls context.getString with R.string.qt_failure_unsupported, qt_failure_empty_audio, qt_transcription_result and others, but nothing in its imports brings in com.openminis.app.R, so those references don't resolve.

Meanwhile the package has settled on a different vocabulary. SpeechResult is the abstract outcome of a probe, and its documentation lists FailureReply, TextReply, ImageReply, AudioReply and EmptyReply as the outcomes. TimedQuickTest already matches on FailureReply when it logs a failure warning, and QuickTestTest drives the whole run through StartQuickTestCoroutine. As long as this function hands back the old types, the wrapper's check can't line up and the suite can't compile against it. That mismatch is the cause.

I could keep the old names alive with typealiases, or leave TestResult as a parallel hierarchy. Both leave two names for one outcome, and the warning branch in TimedQuickTest would only work if the aliases mapped exactly. A straight rename is simpler. The return type becomes SpeechResult, and every construction site swaps to its counterpart: TestFailure to FailureReply, TextResult to TextReply, ImageResult to ImageReply, AudioResult to AudioReply. I also add the R import. This function never produces EmptyReply; a blank chat reply still becomes a TextReply carrying qt_failure_blank, as before.

The control flow has to stay exactly as it is, because several paths rely on early returns. The missing-instance and missing-key checks return plain English before any request. The speech branch returns from inside the when, so speech kinds never reach createClient. The return inside getOrElse after createClient exits modelKindTest only because getOrElse is inline. In the speech paths, a TranscriptionOnlyProvider is reported as unsupported for SPEECH_OUT rather than called. Its synthesize would throw UnsupportedOperationException, so without that check the test would surface a request error instead. A provider whose supportsTranscription is false is likewise unsupported for TRANSCRIPTION. The on-device sample is made before runCatching, so a device that can't synthesize reports qt_failure_no_sample_audio. Empty synthesized bytes report qt_failure_empty_audio. An image response without an IMAGE part reports qt_failure_images_unsupported. None of these conditions change; only the type wrapping each outcome does.

Other places that match on the old types probably need the same rename. TimedQuickTest is already done, but the screen that renders state.result, and anything dispatching on TextResult, ImageResult or AudioResult, still need a check. One comment near the TEXT branch still mentions TextResult and deserves a look.

The tests should pin each path to its reply type and message. A missing instance should give FailureReply with "Provider instance not found.", and a missing key should give the no-API-key message. A working text model should give a TextReply with the trimmed reply, and a blank reply should give qt_failure_blank. An image model should give an ImageReply carrying the part's bytes, and a model that returns no image should give the unsupported-images failure. Speech out should give an AudioReply, while a transcription-only instance should give the unsupported failure without any request reaching the server. Transcription should give a TextReply formatted through qt_transcription_result with the spoken sentence and the heard text. A device engine that fails to initialise should give the missing-sample failure.